The cancellation screen misbehaves in several ways. If the server's reply has no status node, the policy and booking lookups can crash on a missing value, or act on a status left over from an earlier search. Turning the device during a request can leak the progress dialog or try to show alerts on a screen that is gone. The journey count can also keep a stale value. Valid addresses with a hyphen in the domain, such as name@my-mail.com, are refused. The screen should handle all of this cleanly, matching how the login and forgot-password screens check email.

Today parseBookingStatus and parsePolicyStatus only assign bookingStatus and policyStatus inside the loop over matching nodes. When the response holds no StatusMessage node, the fields keep their previous value. That is null on the first request and whatever an earlier search left on later ones. onPostExecute then calls policyStatus.equalsIgnoreCase("1") or bookingStatus.equalsIgnoreCase("0") on that field. That either throws on null or quietly reuses a stale answer. I want each parse to start by clearing its field to null, so the result reflects only the current response. I also want the comparisons written with the literal first, so null is handled without a crash.

That decides what "no status" means. For the policy, only an explicit "1" loads policyHtml into policyWebView and sets policyAccepted, so a missing status falls into the alert branch. For the booking, only an explicit "0" shows bookingMessage and stops, so a missing status goes the same way as any other non-zero value, which is "found". I keep those existing meanings and add null to the fallback case. I update the comments so they say this, rather than adding a separate null branch that would split the behaviour further.

In the found branch, journeyCount is set inside a for-each over pnrNumbers that assigns pnrNumbers.length on every pass. The loop adds nothing. With zero nodes the body never runs, so journeyCount keeps an old value and the journey handling after it could act on a previous search. A plain assignment of pnrNumbers.length fixes both problems. With no nodes the count becomes zero, and neither journey branch should run. I still need a look at whether parseCancellationDetails always leaves pnrNumbers non-null here, since the old loop would also have failed on null.

The lifecycle problem has two parts. When the activity is destroyed while the AsyncTask runs, progressDialog is still attached to the dead window and leaks. I add an onDestroy that dismisses it if it is showing, then calls super. onPostExecute can still arrive later and build AlertDialogs for a finished activity. So I return early when isDestroyed() is true, before the empty-response check. I could cancel the task or keep it alive across rotation instead, but the guard is smaller and leaves the request flow unchanged. The same guard and onDestroy go into the login, forgot-password, track-my-bus and confirm-cancel screens so they all behave alike.

The email pattern allows letters, digits, dot, underscore and hyphen before the @. After it, the domain's first label allows only letters and digits, so name@my-mail.com is rejected. I add the hyphen to both domain character classes. The login and forgot-password screens use the identical expression, so they get the same edit and the app accepts the same addresses everywhere. The check stays loose: a domain that starts with a hyphen also passes now. That is acceptable for a client-side sanity check, and the server still decides.

A test should feed the policy and booking parsers a response with no StatusMessage node after one that had a status, and confirm the field comes back null. It should check that the policy path then alerts and the booking path proceeds without throwing. It should check that a details response with no nodes gives journeyCount zero. The email check needs to accept a hyphenated domain and still reject one missing the @. Finally, finishing the activity while a request is pending should produce no window leak and no dialog afterwards.